The event store speaks in our own app.transport types (EventPayload, TransportContext) and returns EventRecord. It should accept and return the datatransport runtime's own EventInternal, TransportContext and PersistedEvent types. That way stored events pass straight to and from the library without being converted.

Today EventStore is written against app.transport.TransportContext and EventPayload. persist returns an EventRecord, and loadEvents and deleteEvents work in EventRecord too. Our concrete PersistedEvent extends EventRecord. Its equals accepts any EventRecord with a matching id, context and payload. I want the interface and that class to use the datatransport runtime types instead. So the store signatures take EventInternal and the runtime TransportContext, and they return or consume the library's PersistedEvent. Our local PersistedEvent then extends the library's PersistedEvent. Because its simple name clashes with that base class, I refer to the base by its fully qualified name.

The equals check must switch to the library base type. That keeps the cross-class equality the comment describes. The null checks in the constructor still let equals and hashCode skip null handling.

Every implementer and caller of EventStore has to follow, and they still need a look. A test should pin down persist, then loadEvents, then deleteEvents round-tripping, along with equals against another library PersistedEvent.